The search-lock release action no longer fits the node-action base class it extends. That base class now takes an executor instead of a thread-pool name and no longer needs the top-level request factory or the node-response class. Node operations also receive the running task. The cache helpers that release uses were renamed and moved, and the reader-context lookup gained readable method names. The release action should compile against these APIs and keep its current behaviour: clear each context's shard cache, free each reader context, and report total, successful and failed shards. Per-node work should still run on the management pool.

Today TransportReleaseSearchLockAction passes the thread pool, the top-level request constructor, the node request constructor, the pool name "management" and the node-response class to its superclass. Its nodeOperation takes only the node request. For each entry in the request's context ids, it looks up the reader context through the wrapper's single-letter method `a`. It clears the shard cache obtained from `ReaderCacheAccess.getShardContextCache`, skipping a null cache, then frees the context via `a_3().freeReaderContext`. A false result is counted as failed, not thrown.

The base class changed, and the sibling node actions (ReadPitCacheNodesAction, CreatePitCacheNodesAction, TransportNodesStatsAction) are being moved onto it the same way. That means this one has to follow. The new super call takes the action name, cluster service, transport service, action filters, the node request reader, and an executor. I'll pass `threadPool.executor(ThreadPool.Names.MANAGEMENT)`. That keeps the work on the same pool, and `ThreadPool.Names.MANAGEMENT` matches the sibling actions rather than keeping the literal string. The overridden nodeOperation now takes a `Task` as well, so I need the `org.elasticsearch.tasks.Task` import. I could keep the old constructor shape through an overload in the base class, but the siblings are all converting, so a compatibility path would just be dead weight.

The cache accessor now lives at `PitCacheAccessor.getShardCache` in the task cache package. I'm only renaming the call; the null check and the clear-before-free order stay. The free must come after the clear because the shard cache is reached through the reader context. On the search-context wrapper I'll call `getReaderContext` and `getSearchService()` in place of `a` and `a_3()`. I'll also read ids through `getReaderContextIds()` on the request's context-id container instead of `cursors()`. That container probably changed shape elsewhere, and I still need to check that `entry.value` is still a valid way to get at each id. I also need to check that ReleaseSearchLockRequest and its node request still line up with the base class generics, and that the node request can be read from a `StreamInput` as the new constructor expects.

Tests should pin the counting, since it is the behaviour most likely to drift. With three entries where one free returns false, the node response should report 3 total, 2 successful and 1 failed, and every entry must still be visited. Another test should check that a reader context with no shard cache is freed without error. A third should confirm that the cache is cleared before the context is released.